The home screen gives no way to open the diagnosis builder screen. That is the screen where a doctor picks medicine types and frequencies, looks up medicine names and attaches tests to a diagnosis. The toolbar menu covers screens the drawer lacks, such as Add Medicine and Procedures. A "Diagnosis Builder" entry should be added there so doctors can reach the builder from the home screen like the other screens.

In MainActivity, onCreateOptionsMenu adds a fixed list of names to the toolbar menu: "Add Medicine", "Medicine Frequencies", "Add Diagnosis" and "Procedures". The comment on it says the entries open the same way as the drawer's. The name handler is a chain of name.equals checks that call open(...) with an activity class, and nothing in it leads to Add_Diagnosise. The fix is to add "Diagnosis Builder" to the menu array, placed before "Procedures", and to add a matching branch that opens Add_Diagnosise. That class also needs an import from activity.adddisgnosis. I keep the existing string-dispatch pattern rather than switching to menu item IDs, because the menu text and the branch key have to match exactly, and every other entry works the same way.

A test should open the builder by its menu title from the home screen. It should then check that the screen loads its data: the type and frequency spinners fill in, typing a partial name suggests a medicine, choosing a test adds a row, choosing the same test again shows the duplicate toast, and adding a second diagnosis row gives a new row whose type spinner also fills.